Several settings screens (health, health settings, black hole, black hole settings, black hole list) each repeat the same back-arrow toolbar setup and keep their own copy of a view-lookup cache. I want one shared setup so these screens behave the same and stay easy to keep in step.

Today each of these activities does the same thing in onCreate. It looks up R.id.toolbar through its own findCachedViewById (findCachedView in HealthSettingActivity), which is backed by a public LinkedHashMap. It sets ic_back as the navigation icon, calls setSupportActionBar, and then attaches a navigation click listener. Only the listener differs between screens, for example HealthDurationClickListener(this, 1) or BlackHoleSettingClickListener(this, 5). So the helper belongs in BaseActivity and takes a View.OnClickListener. Hard-coding finish() there would drop whatever each listener actually does. The helper keeps the current order: icon first, then setSupportActionBar, then the listener.

The helper depends on findCachedViewById being reachable from BaseActivity once the per-activity copies go. I still need to check where that now lives. HealthSettingActivity calls findCachedView, and HealthSettingSwitchListener uses that name, so I keep it as a thin alias. Like the old code, the helper assumes setContentView has already run and that the layout has a toolbar; otherwise the lookup returns null and the calls fail. A test should check, on each screen, that the back arrow appears and that tapping it runs that screen's own listener.